Image loading still goes through a project-local source/buffer layer (PeekSource, SourceBuffer and related helpers) where Okio's BufferedSource already fits. The ByteBuffer fallback in ResumableTask, used when no ImageDecoder source can be built from the stream, should work against okio's buffered-source type so the decode paths share one I/O abstraction. Behaviour must not change.

Right now, when no ImageDecoder source can be built, ResumableTask peeks the stream into a PeekSource. It requests Long.MAX_VALUE so the whole content gets loaded. It then allocates a direct ByteBuffer sized by reading the buffer's size field, cast to int, and drains the buffer into it until it is exhausted. SwitchTask is moving to okio's BufferedSource, with Okio.buffer and peek(), and SourceInputStream now wraps a BufferedSource. So here I type the peeked view as okio.BufferedSource. I also read the size through Buffer.size() rather than a field, because okio exposes it as a method.

The int cast stays as it is. Content larger than Integer.MAX_VALUE would still overflow, and the existing comment already states that the length must fit in an int. I still need to check that stream.peek() now returns an okio BufferedSource, and that request(Long.MAX_VALUE) loads everything up to EOF the same way it did before. A test should decode a small image through this fallback and check that the ByteBuffer holds exactly the source's bytes. It should also check that peeking leaves the original stream unconsumed.